The IM module no longer compiles against the current uikit and message APIs. RecyclerItem now lives under DiffHelper, and SystemMessage exposes its type as a property, with parse possibly returning null. Update the fake IM conversation builder so the module builds again and still puts the system message first.

FakeImConversation imports RecyclerItem from the old diff package. Other files in the IM module import it from diff or from item. Across the module, these imports are being moved to DiffHelper.RecyclerItem, and this file has to match. Further down, the system message is built by calling SystemMessage.messageType() and SystemMessage.parse(fakeData.pageId).toJson(). Both calls break against the current SystemMessage. The type is read as SystemMessage.type, and parse appears to return a nullable result, so the chain needs a safe call before toJson.

With the safe call, a null parse would hand null to setContent, not throw. Whether Message.setContent takes null still needs a look. If it does not, an explicit fallback is needed. I'm keeping the change minimal and leaving the index-0 insertion alone, so the system message still comes first even with no fake messages. A test should check that building a fake conversation puts a message of SystemMessage.type at position 0, and should cover a pageId that does not parse.